Parameter and local variable names across the fund app's web and activity classes are vague or misleading, such as str, s, text2, temp2 and bundle1. In the web fragment, the page-title callback's parameter is named localTitle. We want descriptive names so the code reads clearly, with no change in behaviour.

In the web fragment base class, onReceivedTitle takes its title argument as localTitle. The name suggests a locally derived or cached value, but the argument is simply the page title the WebView reports. The method returns early when webHelper.callbackEnabled is already set, and otherwise sets the flag. If the title is non-null, not "找不到网页" and not a blank URL per isBlankUrl, it goes into titleBar and the subtitle view is hidden. Otherwise the title is cleared. In both cases onPageTitleReady is then called.

I'm renaming the parameter to title, matching the meaning of the value, the way RootWebViewClient now uses view and url. This is a rename only. The conditions, the callbackEnabled guard and the order of calls stay exactly as they are. A Java parameter name doesn't affect overriding, so callers and the interface are untouched. The other files get the same kind of rename. A test only needs to confirm that title handling still works as before, including the empty-title fallback.